The overrides of onFail and onSuccess in SendMessageCallback2 use misleading parameter names (positiveButton, negativeButton, defaultPadding, maxTextSize) for what are really a result code and a type. This makes the error-routing logic hard to read and easy to misuse. The names should say what the values mean, with behaviour unchanged.

Right now onFail receives (msg, positiveButton, negativeButton), and the comment has to explain that positiveButton is really a code. The code is 1 for the retry confirm dialog, and any other value is posted in a MsgSendDealErrorEvent. onSuccess names its ints defaultPadding and maxTextSize, but it only passes them to super and toasts msg. These names say nothing about what the values are, and the padding and text size ones are plainly unrelated to a send callback. I'm renaming the two ints to code and type in both methods. That matches what onFail already does with the first int, and it keeps the two overrides consistent.

This is a rename only. The signatures stay compatible with ApiCallback because Java overrides match on types, not names. The super calls, the code == 1 branch, the dialog text and the event construction keep doing exactly what they do now. I'll trim the comment, since the parameter name now carries the meaning. No test should change behaviour. The check that matters is that code 1 still opens the dialog and other codes still post the event with the same code and message.